In `TaggedTask`, the pager item-provider branch (case 15) still casts the state value to `PageIntervalContent` and builds a `PageItemProvider`. The surrounding code now uses the generic lazy-layout interval content, so this branch needs to build the pager's lazy-layout item provider from that content to stay consistent and compile.

Case 15 currently reads `first` as a `State` and `second` as a `PagerState`. It casts the state's value to `PageIntervalContent`, takes `getNearestRange$foundation()` from the pager state, and wraps both in a `NearestRangeKeyIndexMap`. It then returns a `PageItemProvider`. Related code is moving to renamed types, for example `DateShift` becoming `AllDayValue`, and `ModelStrings` becoming `AiStrings` in another screen. So the pager-specific names here probably no longer match what the state actually holds or what the provider constructor expects.

I'll keep the structure as it is: same cast of `first` and `second`, same nearest-range lookup, same key index map. I'll retype the content as `androidx.compose.foundation.lazy.layout.LazyLayoutIntervalContent` and construct `androidx.compose.foundation.pager.PagerLazyLayoutItemProvider` with the same three arguments. Using fully qualified names avoids import clashes in this large switch. I still need to check that the producer of that `State` stores this content type and that the provider's constructor order matches. A test should confirm that the pager provider resolves keys and indices within the nearest range.